The font accessors and fields in ScriptRunner have names like getCache, defaultCache, secondCache and fourthCache. These say nothing about what each one holds, so a reader has to trace back through initCaches to learn that one is the small font, another the large one, and another the tab bar font. The names should describe the font's role. Behaviour must stay exactly the same.

ScriptRunner sets up its BitmapFont fields in initCaches. defaultCache, secondCache and thirdCache come from the three sizes that BitmapFont.getSizes returns. fourthCache uses size index 1 when the canvas is 160 wide or less and index 2 otherwise, and TabBar reads it. getCache(index, fresh) returns one of the first three fonts, or builds a new BitmapFont when fresh is true. The useCache flag is really the alpha-support mode. So "cache" is misleading everywhere, and this screen calls getCache and fourthCache for title and band text. I am renaming these to getFont, smallBitmapFont, mediumBitmapFont, largeBitmapFont, tabFont and activeFont, and useCache to alphaMode. I am keeping a plain rename and not wrapping the fonts in a new holder object, because that would change how callers such as TabBar's field initializer capture the font.

In ScrollableMenu only the call sites change. The index arguments stay the same: 1 for the text font, 2 for the title. The local that holds the tab font could be renamed as well, but it is harmless to leave it. Every other caller has to follow, including ListBox, Button, TextInputField, InstalledWidget and TabBar, plus any others the compiler flags. No behaviour changes, so the check is that it compiles cleanly and the menus render with the same fonts and line heights.